The helper in CommonUtils that wraps the first 【...】 span in a coloured font tag stores the bracket positions in variables called iLength and iLength2. These hold indices, not lengths, so the code misleads readers. Rename them to say what they are, with no change in behaviour.

Right now the method takes strOld, finds the index of "【" and one past the index of "】", and builds strNew by splitting strOld at those two points. It wraps the middle piece in a font tag with the chosen colour and surrounds the whole result with "<b>" markers. The two variables are named iLength and iLength2, but neither is a length. One is the opening bracket's position and the other is the exclusive end just past the closing bracket. The comment above the call already speaks in terms of bracket spans, so the names are the only part that disagrees with it.

I am renaming them to bracketStart and bracketEnd and using them in the same three substring calls. The logic stays exactly the same. If no "【" is present, indexOf still returns -1, substring still throws, and the catch still leaves strNew empty. The trailing "<b>" and the catch block are not touched. A test should check that "a【b】c" gives the same output as the comment's example.